The topological operator proxy offers no way to read an object's topology cache, so Java callers cannot reach that member of the COM interface. Add a getTopologyCache(int[] tag) call that fills the caller's array, matching the native interface's vtable layout.

Today ITopologicalOperatorProxy ends with clipDense. It dispatches through vtblInvoke at slot 18, and its MemberDesc is the last entry in the static InterfaceDesc registration. A comment notes that clipDense holds the last slot and that a new member would take 19. The new member goes into that next slot. The comment no longer describes the layout once something follows clipDense, so I drop it.

I need two pieces that agree with each other. The first is a MemberDesc named getTopologyCache with an int[] parameter, declared as a by-reference int (type 16387, flags 4) plus the usual trailing HRESULT-style void param. The second is a method that invokes slot 19 with the tag array and a retVal holder, following clipDense's pattern. Because the int[] is an out parameter, the caller supplies a one-element array that receives the value. The MemberDesc order has to match the slot order, since a mismatch silently calls the wrong native method. A test should check that getTopologyCache dispatches to slot 19 and writes into tag[0]. It should also check that clipDense still uses slot 18. The interface type the proxy implements probably needs the same method declared, and that still needs a look.